The track-setup and play-response handling in TaggedHandler is hard to read and review. Locals have meaningless names such as iC, i6, i8, i10, str and zIsEmpty, and the code is full of casts on values that are already typed and of bare getClass() calls that do nothing visible. This logic decides which tracks are playable, which loader index each track gets, and how timing from the play reply is applied, so it needs to be easy to follow. The wanted outcome is clearer names and less noise, with no change at all to behaviour or failure messages.

Today onTracksReceived reads the optional "range" attribute from the session description into a local called str. It falls back to TimeRange.DEFAULT and reports "SDP format error." when parsing fails. It then upper-cases each media's rtpMap encoding into upperCase, switches on it to set an int iC to 1 or 0, and keeps only the tracks with iC non-zero. If none are kept it reports "No playable track.", and otherwise it starts one TrackLoader per kept track, indexed by i6. onPlayResponse checks the state with a local i, collects track paths in a loop over i6, and walks the loaders with i8. It then matches timings to loaders with nested i9/i10 loops. None of these names says what the value is, so the code is slow to audit.

Nothing here is broken in logic. The need is that the names and the clutter hide the intent. I will rename iC to supported, str to rangeAttribute, upperCase to encoding, and i8 to loaderIndex, since that loop runs over load infos rather than timings. I will use plain i and j for the other loop counters. zIsEmpty only wraps trackList.isEmpty(), so I will call isEmpty() in the condition directly. In the DESCRIBE handler, the uri and str locals exist only to feed sendDescribe, so I will pass client.uri and client.sessionId straight in. In onPlayResponse, the second reader lookup can reuse the name reader, because the first reader is scoped inside the timestamp branch.

Next are the casts. I want to drop the String cast on attributes.get, the MediaDescription cast on mediaList.get, the TrackLoader casts on period.loaders.get, the LoadInfo cast on loadInfos(...).get, and the String cast on header.id. That only compiles if those collections and fields carry the matching generic or declared types. I still need to check each declaration, and probably leave a cast wherever the type turns out to be raw. I am keeping the remaining casts on the holder fields, such as multiRoleHolder.secondary and relay.target, and on trackList.get and timings.get. Those are Object-typed or otherwise not clearly typed.

The getClass() calls act as null checks, so I only remove the ones where the very next use of the same reference would throw the same NullPointerException anyway. That covers upperCase, because the switch on a null string throws. It covers relay before the loop, because relay.target is dereferenced right away, and both readers, because reader.started follows at once. box.getClass() is less obvious: I need to confirm where box is dereferenced further down, because if it is null the failure could come later and be easier to miss. The relay.getClass() and loadable.getClass() calls in onPlayResponse stay, since their following uses are less direct and I am not changing that part.

Edge cases to keep exactly as they are: an absent range attribute still yields TimeRange.DEFAULT. An all-unsupported description still reports failure before any loader starts. Loader indices still count positions in the filtered list, not in mediaList. A missing track path still disables seeking, and a timestamp equal to -9223372036854775807L still skips the first-timestamp update. The checkState condition must remain "state == 1 || state == 2", and the DESCRIBE argument order must stay uri then sessionId.

No other file should need to change, since only locals and casts move. Tests should pin behaviour, not names. One case has mixed supported and unsupported encodings and asserts the loader count and their indices. Another has all tracks unsupported and asserts the "No playable track." failure. A malformed range should yield "SDP format error.". A play reply that omits one track's path should mark the source not seekable. A reply with a timestamp and sequence should set firstTimestamp and firstSequence only on readers that have not started.